Across the interactors, the weakly held output callback is a mutable property, so any code inside a class can quietly reassign or clear it. Only `setOutput` should be able to change it, while everything else just reads it, without losing the weak-reference behaviour.

Right now `output` is a private `var` delegated to `WeakDelegate`, and `setOutput` writes it with a plain `this.output = output`. Because it is a `var`, any method in the class, including `execute` and callback paths, could reassign it, and nothing in the types stops that. What I want is for the property to be a read-only `val` for all ordinary code, with the single write path in `setOutput`. Keeping the `WeakDelegate` instance in its own private field, `outputDelegate`, lets me back a `val output` with it. `setOutput` then calls `outputDelegate.setValue(this, this::output, output)` directly. Readers keep using `output?.` safe calls, which matter because the reference can be gone at any time.

The same pattern has to go into every interactor that uses the old form, both the `by WeakDelegate<...>()` style and the `: Type? by WeakDelegate()` style. Where `setOutput` takes a nullable parameter, passing null must still clear the output. A test should pin three things: after `setOutput` the getter returns the same instance; passing null clears it where that is allowed; and once the caller is collected, reads yield null rather than a stale object.